The full-screen picture viewer currently lays a "current/total" counter over the pictures and updates it on every swipe. We want the viewer to show only the pictures, without that counter. It should still open on the picture the user tapped and still let them swipe through the rest of the set. It belongs to a wider tidy-up of small status labels on the album and video screens.

Right now `GalleryShowPic` looks up a `TextView` through `R.id.gallery_index_text` in `findView`. In `setListener` it attaches a `SimpleOnPageChangeListener` whose `onPageSelected` calls `showIndex`, and it also calls `showIndex(showPosition)` once after `setCurrentItem`. `showIndex` writes `(position + 1) + "/" + images.size()` into the label. To drop the counter, I take out the `indexText` field, its lookup, the listener, both calls and `showIndex` itself. The `TextView` import then has no users and goes too. Setting the adapter and `setCurrentItem(showPosition)` stay exactly as they are, so the viewer still opens on the tapped picture.

I could just hide the label and keep the listener running. That would leave dead code updating a view nobody sees, so deleting it is cleaner. It also means this code no longer depends on the counter view at all. The layout probably still has that view, and it needs a check and likely removal so an empty label isn't left on screen. A test should open the viewer at a chosen position and assert the pager shows that page. Any existing test that reads the counter text has to change with this.